In the preview screen, tapping the properties/details entry in the operation menu does nothing useful. The handlers for that menu item only act when the edit model is the grid-style EditModeModel (it triggers rename there). When the user is previewing a single item, the menu closes and no details or properties are shown. Previewing users should see the item's properties and details just as they can act on items elsewhere.

In OperateClickListener, two menu branches handle a details-type action. The first (near LogUtils.writeLog and vm.dialog.dismiss) and a second one further down both cast vm.editModel with a safe cast to EditModeModel and call onRenameClick. Everything else on vm.editModel that they touch goes through the BaseEditModeModel surface: menuVisible, selectedItems, currentBean. When the model is the preview variant, the cast yields null, the call is skipped, and the menu just closes. The other files in this change probably make PreviewEditModeModel available here with showProperties and onDetailsClick, so these branches can call them.

I'd rather not widen BaseEditModeModel with a new abstract method and touch every subclass. So I'm adding a sibling safe cast to PreviewEditModeModel next to the existing EditModeModel line. Only one cast can succeed for a given model, so nothing runs twice. The first branch calls showProperties and the second calls onDetailsClick. I keep the order of dismiss and menuVisible as it is in each branch, and I still need to check whether the early-return guards above each branch reject preview models that lack selectedItems. A test should check that, with a preview model, each menu id calls the right preview method, and that with EditModeModel rename still fires.